Tests that build a ServiceRunner directly, such as PlaylistKeepingTest, can pick up services and cache state left behind by earlier tests. Those leftover services answer the new test's broadcasts. Every ServiceRunner should start as if in a fresh process, wherever it is created.

Today, clearing stale static state happens only in CacheTest.freshServices. That helper reflectively nulls LocalBroadcastManager's mInstance and AudioCacheService's cacheMaps before it constructs a ServiceRunner. CacheTest and CacheFileTest go through it. PlaylistKeepingTest calls new ServiceRunner() directly and skips the reset. As a result, receivers registered by earlier tests' services stay on the shared LocalBroadcastManager, and cached maps carry over between tests. Whether a test passes then depends on run order.

I'll move the reset into the ServiceRunner constructor, before the two bind calls, so there is no path that skips it. I'll wrap ReflectiveOperationException in an AssertionError so the constructor doesn't need a throws clause. That lets PlaylistKeepingTest create the runner as a field initializer. freshServices and its Field import go away, and both callers switch to new ServiceRunner(). If either field gets renamed, construction fails loudly. A test should run after another test has bound services and confirm that only the current services respond.